After resetting a password and logging in from the forgot-password screen, the flow misbehaves. If the session is missing, the app navigates home and then keeps going as if it had a user. A failed profile fetch leaves the progress dialog spinning with no message. When a social login key is being synced, the screen is never closed once that request ends. The longer request timeout set for the login call also does not take effect. The flow should close or report errors cleanly in each of these cases.

The login request sets a 5000 ms retry policy, adds itself to the Volley queue, and only then replaces that with a 10000 ms policy. I want the longer timeout to be what the request runs with. Setting it before the request is queued is the plain way to get that, so I'll move the queue add after the second setRetryPolicy. I'm leaving the earlier 5000 ms call in place; it's redundant but harmless.

In the profile-fetch method, the "Something went wrong" branch shows a snackbar, navigates home and finishes the activity. It then falls through and builds a ProfileApi that calls App.getUser_2().getAppkey(). That is probably the very state the guard just rejected, so I'll return right after finish(). Its error listener is empty, which leaves pDialog showing forever. I'll log with TAG, dismiss pDialog if it isn't null, and show a network-issue snackbar on phone_et.

When social_source and social_key are stored, the success path calls updatingSocialKey() instead of navigatingToHomeScreen(). I'll return right after that call so nothing further in the listener runs. Closing the screen then falls to updatingSocialKey's own callbacks. On both success and error I'll finish the activity, guarding getActivity() against null because the fragment may already be detached when Volley calls back. I'm not certain what navigatingToHomeScreen does beyond its name; it probably finishes the activity too, and I should check that so the two paths end the same way. Tests should cover four things: the missing-session case, so no ProfileApi is queued; a profile error, so the dialog is dismissed and the snackbar shows; both outcomes of the social-key request, so the activity finishes; and the login request, so it is queued with the 10000 ms timeout.